VarAssign values that hold the same variable and the same assigned value are not treated as equal by Java collections. Lookups like Vector.contains or a HashSet only find the very same object. Equal assignments should be found by value, so that clause and assignment checks work correctly.

Right now VarAssign declares equals(VarAssign) and does not override equals(Object). Vector.contains, HashSet and HashMap call the Object signature, so they fall back to identity. A freshly built VarAssign(2, 1) is then never found in a clause that already holds an equal one. I'll override equals(Object), with an instanceof guard so that null or other types return false, and compare var and as as before. Since hash-based collections also need it, I'll add a matching hashCode built from var and as. Any caller that relied on identity semantics probably needs a look, but value equality is almost certainly what was meant.

In SolverTest I'll add assertions that a new VarAssign equal to an existing element is found with clause.contains. I'll also check that it is found after copying the clause into a HashSet, which exercises hashCode as well as equals.